The room manager's member menu shows a toast whenever a kick, blacklist, invite, manager-role change, member removal or mute action finishes. Every one of those calls goes through a ToastUtils method whose name, xxxxxxxx, says nothing about what it does and probably does not match the utility library's real API. That leaves the menu's feedback unclear to read and likely unbuildable. Every result should show the server message through the library's standard short toast, and the close and refresh behaviour that follows each result must stay exactly as it is.

ChatRoomManagerMenuDialog registers one observer per menu action on menuVm. Most of them follow the same pattern: show it.msg as a toast, then, if it.isSuccess, call chatRoomVm.closeRoomDialog() and dismiss the menu. Some observers do more on success. The kick-out result also calls setDialogVisible. The blacklist, set-manager and cancel-manager results call setRoomInfoVisible, and the comments say they also refresh the dialog flags. Member removal refreshes room info but, as its comment says, does not call setDialogVisible. One observer breaks the pattern: it closes on success and shows the toast only in its else branch, on failure. I want all of this control flow left untouched.

The problem is the toast call. Every observer calls ToastUtils.xxxxxxxx(it.msg). The name is unclear, and I doubt it resolves against com.blankj.utilcode's ToastUtils, whose short-duration method is showShort. The sibling dialogs have the same problem in their own code. The PK start dialog, room info dialog, game menu, gift panel and user info dialog all use this name too, and all move to ToastUtils.showShort in the same change. Alongside that, the clipboard and size helpers in the other dialogs become ClipboardUtils.copyText and SizeUtils.dp2px. So this file is one part of a wider move back to the library's real API, and the menu dialog needs to be consistent with the others.

I could wrap the toast in a small local helper, or call Android's Toast.makeText directly. A helper adds indirection that no other dialog uses. Going straight to Toast.makeText would drop whatever ToastUtils does for threading and for cancelling the previous toast, and it would make this file the odd one out. The simplest consistent fix is a direct rename to showShort at each call site. I use showShort rather than showLong because these are brief server status messages, and the neighbouring dialogs use the short form for the same kind of result.

The edge cases are about message content and timing, not flow. If the server sends an empty or null msg, showShort gets blank text. How the library handles that still needs a look, but the rename doesn't change which value reaches the call. The observers are LiveData-style callbacks bound to the fragment, so they probably run on the main thread, and ToastUtils can show from there. The failure-only observer must keep its toast inside the else branch. Moving it out would add a toast on success that nobody asked for.

Nothing else in this file should change. The other dialogs need the same rename, and so do their imports where they use the clipboard and size helpers. I should also search the project for any other remaining uses of xxxxxxxx or the other unclear helper names, because further files are in scope.

A test should pin down the behaviour per observer. For each result type, a failed result shows its message and leaves both the room dialog and the menu open. A successful result shows the message and triggers the right chatRoomVm calls. Kick-out calls setDialogVisible, and member removal does not. Blacklist and the two manager-role results call setRoomInfoVisible. For the failure-only observer, a successful result must close everything without any toast.